WebViewComponent and its builder carry annotations and a dependency type under unclear names (d.d_2, d.b_2, com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2) rather than Dagger's and the arms framework's own. Dagger probably does not treat it as a component, so WebViewActivity can't be injected. The component should be a proper activity-scoped Dagger component.

Today WebViewComponent is annotated with com.jess.arms.b.c.a_2 and d.d_2, and d.d_2 lists com.jess.arms.b.a.a_2 as its dependency and WebViewModule as its module. The nested WebViewComponentBuilder carries d.d_2.a_2. Its webViewModule setter, which takes a VipOrderContract.View2, is marked d.b_2. What these names refer to is unclear. Dagger's processor looks for dagger.Component, dagger.Component.Builder and dagger.BindsInstance, so this interface is probably never handled as a component. I'll use those annotations, plus com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent in place of the unclear scope and dependency types. The same names recur in every activity component, so the swap has to go across all of them together.

I'll keep fully qualified names here instead of imports, as the sibling components that don't import do. That keeps the import block untouched. I'll also keep the setter names appComponent and webViewModule, even though the second takes a view and not a module, because callers probably use them.

A test should check that the generated builder builds when both setters get non-null arguments. It should also pin the documented behavior: build() fails if either setter is skipped or given null.